The analytics tracker's interface is being reworked, and navigation code across the app, such as the profile screen, still uses the old referrer, event and screen-view calls. Every call site should use the updated tracker interface, so the build stays consistent and each screen still records where a user came from before opening the next one.

In this profile activity, each navigation handler resets the tracker before starting the next activity. onSendMessage, onProductSelected, openSettings and openSellerReputation call setReferrer(""). openEditProfile calls clearReferrer(), and a comment notes that this differs from the empty-string reset. The tracker now exposes a single setSource method for this. Other screens move over the same way: CommentDetailActivity, the seller reputation activity and fragment, EditProfileFragment, and CreateProductShippingFragment. CommentDetailFragment also switches to trackEvent, setUrl, trackCategories and sendScreenViewOnce.

The edit-profile path is the edge case. With no separate clear operation, I use setSource("") there like everywhere else. I need to check whether the tracker treats an empty source differently from the old cleared state, for example by emitting an empty value instead of omitting the field. The comment describing the old distinction probably needs revisiting too. A test should assert that each handler sets an empty source before starting its activity. It should also assert what the tracker actually reports when edit profile opens.